Generated 2020-02-20 salary declaration test data sometimes contains AHV/AVS salaries whose accounting period is inverted: the "from" date lies after the "until" date. This seems to happen for persons who enter or leave during the year, probably when a drawn date falls near the end of a month or of the year. Such data is not a believable declaration and can make tests downstream fail for reasons unrelated to what they check. Every generated salary period should run forward and stay within the declared year.

FactorizeHelper20200220.getNewPerson builds a random person for a given year and domain, including AHV/AVS salaries, each with an accounting time period. For persons with entry or withdrawal dates the period is probably derived from those dates, and the derivation likely shifts a date forward, for example to the next day, without checking the month or year end. A date of 30 or 31 December, or the last day of a month, could then move a start past the period's end or out of the year. Because the dates are random, this only appears occasionally, which is why it has gone unnoticed.

I want to fix the date arithmetic where the period is built rather than filter or re-draw bad persons in the test, since other code and tests use the same generator and should get sound data too. The dates should be clamped so the start never passes the end and neither leaves the year. The same kind of problem probably exists in the 2018-09-01 creation utilities, whose time period helper needs the same care at year end and after the 31st of a month, and it is worth checking whether a loop there can fail to terminate.

The test should run the generator many times, here 300 persons for year 2020, with a wide set of institution IDs and a single workplace, for the AHV/AVS domain. For every salary it should assert that the accounting "from" does not compare GREATER than "until", and include both dates in the failure message so a random failure can be diagnosed. This check pins down the order only. Staying inside the year is not asserted here and may deserve its own check.